The JSON mapper for rooms buckets, like the other room mappers next to it, talks to the parser and generator through single-letter types and methods such as `i`, `m`, `e_2`, `a()`, `b()` and `p()`. Nobody can tell what a call does without tracing it. `a` and `b` mean different things on the parser and on the generator. I want these mappers written against the named Jackson core streaming API (`JsonParser`, `JsonToken`, `JsonGenerator`) so they can be read, reviewed and maintained. Parsing and serialization output must stay exactly as they are today.

Today `parse` works like this. If the current token (`c()`) is null, it advances with `a()`. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`. For each field it reads the name with `d()`, steps to the value, hands off to `parseField` and calls `b()` afterwards. `parseField` does the following:
- It reads `featured` with `p()`.
- It builds `rooms` only when the value is `START_ARRAY`. Each element goes through the room converter, and nulls are added as they come.
- It reads `section` and `title` with `a((String) null)`.
- It passes anything else to the parent mapper.

`serialize` opens with `c()`, always writes `featured`, writes the rooms array only when the list is non-null, and writes `section` and `title` only when they are non-null. It then lets the parent mapper add its fields and closes with `d()` when `writeStartAndEnd` is set.

Nothing here is broken in behaviour. The problem is meaning: the same short names stand for different operations depending on the receiver and the arguments. On the parser, `a()` advances to the next token, `a(String)` reads a string value, and `b()` skips children. On the generator, `a()` starts an array and `a(String)` writes a field name. Also on the generator, `a(String, boolean)` and `a(String, String)` write boolean and string fields, while `b()` ends an array and `c()`/`d()` start and end an object. That overloading is the real hazard. I have to translate each call by its receiver and its argument types, not by its name. A wrong mapping would still compile, since both sides have methods of those shapes, and would silently change output.

I'll keep this file's existing style of fully qualified names, `com.fasterxml.jackson.core.JsonParser` and friends, rather than switching to imports. The room-event mapper uses imports, but rewriting this file's layout would mix a style change into a renaming. I also won't add any helper or wrapper around the parser. The goal is for each call to read as the standard API call, with no new indirection. The translations are `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean` and `getValueAsString(null)` for parsing. For writing they are `writeStartObject`, `writeBooleanField`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStringField` and `writeEndObject`.

Some behaviour needs care because it is easy to disturb in passing:
- Non-object input must still return null after skipping.
- A non-array `rooms` value, JSON null included, must still leave `rooms` null, and an empty array must still give an empty list.
- Null elements must still be added during parsing but skipped during writing.
- `featured` must still be written even when false.
- The parent's fields must still go in before `writeEndObject`.

The comments already describe these rules, so I'll leave them in place.

This cannot land alone. The mapper's overridden signatures must match whatever `JsonMapper` and the room type converter declare. So the base class, the converter's `parse`/`serialize` signatures and the parent `ApiObject` mapper probably need the same types, and that still needs a look. The sibling mappers, `ApiRoomInternal`, `ApiRoomEvent` and `ApiRoomShort`, get the same treatment so the package compiles consistently. Any other callers passing the old types will surface at compile time.

Tests should pin down behaviour, not names:
- A round trip of a bucket with featured false, a rooms list containing a null, and section and title set. The output keeps `featured`, drops the null room, and has the parent fields inside the same object.
- Parsing a non-object top-level value returns null.
- `"rooms": null` and a scalar both yield a null list, and `[]` yields an empty list.
- An unknown key reaches the parent mapper, and the parser stays positioned correctly for the following field.